The ad position snapshot cannot carry the position, session, strategy and scene ids, the request id or a cache timeout. Bid reporting and loader setup need to record these per snapshot, so that code cannot build or report correctly until the snapshot holds them.

AdLoaderGroup already reads getPositionSnapshot().getPositionId() and getSessionId() when it reports a bid to BidRecordCache. AdLoaderHelper is moving to loader.getStatistics().setCacheTimeout(group.getTimeout()), which passes an int. The snapshot class ends with plain bean accessors such as setVisible, so I will follow that style and add private fields for positionId, sessionId, strategyId and sceneId, each with a getter and setter. A requestId field probably exists already, so I only add a setter for it instead of declaring it again. I still need to check that the setter does not clash with an existing one.

cacheTimeout is an int so that it matches getTimeout(). For now it only needs a setter. A getter can come later when something reads it. I still need to confirm that getStatistics() returns this snapshot type. A test should set each id and read it back unchanged, and should check that setRequestId and setCacheTimeout accept their values.